The insurance WEBPAY payment screen keeps its own insurance-only model for the payment-channels response. The hotel and tour payment screens read the same JSON with a shared model. The insurance screen should parse the stored channel data the same way, so one model serves every flow.

Today the WEBPAY screen declares data_GetPaymentChannels as Insuran_GetPaymentChannels and fills it in onCreate by having Gson parse Insuran_FileConfix.databaseGetpayment into that class. The hotel and tour screens parse the same kind of JSON into the shared GetPaymentChannels model. Keeping a separate insurance copy means two models to keep in step whenever the response shape changes. The BBLDirectPayment screen, which also used the insurance class, is moving to its own BBLDirectPayment model, so the insurance class is probably heading for removal.

The fix is to switch the field type and the Gson target class to GetPaymentChannels. The JSON source stays Insuran_FileConfix.databaseGetpayment. The rest of the screen reads the channel and agent data through getters. I still need to check that those getters have the same names and nesting in the shared model; otherwise the file will not compile, or some fields will come back null. A test should parse a stored insurance channel response with the shared model and check that the WEBPAY channel and its agents are read correctly.